The emoji panel code still uses placeholder names: anonymous pager listener callbacks take arguments called arg0, arg1 and arg2, and the page-size variable is called preCount. Readers have to guess what each value means. The code should use descriptive names, with no change in behaviour.

In EmojiPanelFragment, the onPageScrolled and onPageScrollStateChanged overrides take parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state only makes the callback signatures readable. The paging loop collects emoji names into a list and creates a GridView each time the list size equals preCount, which is 20. "preCount" looks like a misspelling of "per count," so the code reads better with perPage. The value and the comparison stay exactly the same.

I'm doing only renames, without restructuring the loop, so the change stays trivially reviewable and cannot alter page contents or order. The same arg-style names appear in the PushServer onBind override and in EmojiPagerAdapter.isViewFromObject, so I'm cleaning those up too. No new test is needed. The existing paging behaviour, one grid per twenty emoji, should stay the same.